The distance-cost text view field is misspelled as `mtDistanceCostTxt` in the order detail screen and the payment screen. That breaks the naming pattern the sibling fields follow, such as `mTimeCostTxt` and `mDistanceMoneyTxt`. The login screen has a similar typo, `mLogiBtnSecurityCode`. These names should read consistently, so the code is easier to search and maintain. On-screen behaviour must not change.

In `OrderItemInfoActivity` the field bound to `R.id.order_info_txt_distance_cost` is declared as `mtDistanceCostTxt`, and `WXPayEntryActivity` has the same name for `R.id.payment_txt_distance_cost`. The stray "t" looks like a typo. Every neighbouring field uses the plain `m` prefix. I am renaming the field to `mDistanceCostTxt`. The `_ViewBinding` classes assign the field by name and pass the name in their "field '...'" description strings. So the unbinder in each binding class has to change in both places: the `findRequiredViewAsType` call and the null reset in `unbind`. Otherwise the activity and its binding stop compiling against each other. The `setText(...getDistanceCost())` call sites in both activities also change. The view IDs stay the same, so the layouts need no edit.

I am applying the same treatment to `mLogiBtnSecurityCode` → `mLoginBtnSecurityCode` in the login binding. The click listener wiring there stays as it is. While I am in these files I am also doing small tidy-ups: dropping redundant parentheses around string concatenations and conditions, removing casts on `findViewById`, and using the imported `Message` type. None of this should change behaviour. Before finishing, I still need to search the project for any remaining references to the old names. The rename should compile cleanly, and the distance cost should still appear in both screens.